The chat message model now stores its delivery state as a plain number (0 pending, 1 sent, 2 received, 3 read). It has also renamed its sender, receiver, thumbnail, contact and location fields. ChatMessageRecord has not caught up. It still holds status as the old Status type and still reads the message through the old getter names, so it no longer matches the model it copies from.

The record should carry the same numeric status as the message. When built from a message, each record field should be filled from the matching message field. This keeps stored records consistent with live messages.

Today ChatMessageRecord keeps a package-private `status` of type `Status`. Its long positional constructor takes a `Status` and assigns it directly. `fromData` builds the record by calling `getSender`, `getRecipient`, `getThumbnail`, `getGroup` and `getPlace` on the message. The message model now exposes `fromId`, `receiverId`, `thumb`, `contact` and `location`, and its `status` is an `int` whose meaning is documented on the class. `ChatMessage` is moving its status to `int` too. So the record either stops compiling or ends up needing a translation layer.

I could keep `Status` on the record and convert at the `fromData` boundary. That would mean defining what happens to a number with no matching enum value, and converting again wherever `ChatMessage` and the record meet. Since both neighbours store an `int`, I make the field and the constructor parameter `int` as well, and pass `message.getStatus()` through unchanged. In `fromData` I map `getFromId` to sender, `getReceiverId` to recipient, `getThumb` to thumbnail, `getContact` to the `TagGroup` group, and `getLocation` to the `Place2` place.

The constructor takes many parameters of the same type. A swapped pair of `String`s, or the adjacent booleans, would still compile. I keep the argument order exactly as it is and check each slot against its parameter. The note behaviour stays: it is set to "none" first and then overwritten, so a null note still ends as null.

Changing a Realm field's type probably needs a schema migration for records already stored with the old status; that still needs a look. Any other caller of this constructor, and any code comparing the record's status against `Status` constants, has to move to the numeric values.

A test should build a message with distinct values and check that `fromData` lands each one in the right record field. It should cover sender, recipient, thumbnail, group, place and a status such as 3. It should also check that a null note stays null.